When routes are exported to the CSV file, the stop lines for a route come out in an arbitrary order rather than in the route's stop order. The file still loads, but it is hard to read or edit by hand, and the order can change from one export to the next. The export should list each route's stops in the route's order, right after the route's name line. Reading and writing the file should also always close it, even when a line fails to parse or a write throws partway through.

On export, the code fetches the route's stops with fetchStopsWithRouteOrdered, so the cursor already returns them in route order. It then collects each stop's times into a Hashtable keyed by stop name and writes lines by iterating over keySet(). A Hashtable's key order is unspecified, and the existing comment says so. That throws away the order the cursor gave us. Replacing it with a LinkedHashMap keeps first-insertion order. A stop that shows up more than once in the cursor keeps its first position, and its times still build up in the same list. Nothing else about the map's use changes: get, keySet and the padding to a multiple of four behave the same. I'll rewrite the comment to describe the new ordering. I'd rather not build a separate ordered list next to the Hashtable, because the map type alone fixes this. Hashtable stays imported because other code in the file probably still uses it; I'll check before removing the import.

While I'm here: the reader calls in.close() only after the loop, and the writer calls out.close() only after writing every DataElement. If an IOException is thrown partway through, the outer catch logs it and the stream stays open. Wrapping the read loop and the write loop in try/finally closes them in every case. I'll keep the existing try-catch that logs "Could not read file" and "Could not write file" as it is, and only nest the finally inside it.

A test should export a route whose stops are in a known order that differs from their name or hash order, and check that the stop lines appear in that order after the name line. It should also check that a stop with more than four times is written as consecutive padded lines.